In the video view class, a few names break the Java and project naming conventions, which makes the thumbnail code harder to read and search. The field that holds the current thumbnail URI starts with a capital letter, unlike the other m-prefixed fields. The internal thumbnail listener field has a misspelled name ("Lister"). The lambda parameter in the bitrate-change listener uses snake_case. These names should be made consistent with the rest of the class. Behaviour must not change at all: thumbnails, bitrate handling and logging should work exactly as they do now.

The class keeps its instance fields in the m-prefixed camelCase style: mIFramePlayer, mIFrameThumbnailView, mIntegrationLogo, mSslSocketFactory. The field for the current I-frame thumbnail URI is called ThumbnailUri, with a capital and no prefix, so it reads like a type or a constant. The anonymous IOTVThumbnailListener is stored in mLocalThumbnailLister, which is simply a typo for "Listener". The SourceBitrateChangedListener lambda takes source_Bitrate, a snake_case mix that appears nowhere else. None of this is a bug. It is naming friction, and it makes grepping for "Listener" or scanning the field list less reliable.

I will rename the three identifiers to mThumbnailUri, mLocalThumbnailListener and sourceBitrate. Every use has to move with them. For the URI that means the bitrate lambda, where it is compared with equalsIgnoreCase and then reassigned, and the I-frame setup block, where it is assigned from getThumbnailUri using the current stream bitrate and passed to setSource. For the listener it means setListener and the direct prepared(mIFrameThumbnailView) call in that setup block, and the two parse calls in the metadata handler: the DashManifest branch through mThumbnailParser and the HlsManifest branch through mIFrameTrackThumbnailParser. The lambda parameter is used three times in its body: streamBitrateChanged, the log line and getThumbnailUri.

I am not adding accessors or restructuring the listener into a named inner class, even though the anonymous-class field might suggest it. The goal is purely cosmetic, and a rename keeps the change trivially reviewable. The log message text "Video bitrate changes to: " stays exactly as it is, since only the concatenated variable name changes and some tooling may match on the message.

The main risk is missing a reference. Both fields are private, so nothing outside this class can reference them directly. If any were left behind the compiler would fail, so a clean build confirms completeness. I should still grep for "ThumbnailUri" and "Lister" across the file to catch string mentions in comments or logs. I also need to make sure no local variable or parameter elsewhere in the class is already named mThumbnailUri or mLocalThumbnailListener, which would shadow the fields. The mThumbnailListener field already exists and is a different thing, the external listener. The new name mLocalThumbnailListener is close to it, so I need to be careful not to swap the two in the parse calls. The conditions there still check mThumbnailListener for null, while mLocalThumbnailListener is what gets passed.

Reflection is a minor concern. If anything inspected these private fields by name, for example a test using reflection, it would break. That seems unlikely, but it is worth a quick search in the test sources.

Tests should need no new assertions, because behaviour is unchanged. Existing coverage of thumbnail setup should still pass: the URI gets updated only when the bitrate-derived URL differs, ignoring case, and the listener receives prepared. If a test of the bitrate listener exists, it should confirm that setSource is not called again when the URL is the same and is called when it changes. That pins down that the rename did not alter the comparison.